The `query` method of `OsDatabaseImpl` and the `OsDatabase` interface has parameters named `messageDigest`, `groupId`, `executorCompat` and `executor`. These names say nothing about what the values are. Callers should instead see names that match SQL query semantics: columns, selection, selection arguments and group-by. That way the API reads correctly, and named or defaulted arguments are less error-prone.

Today `query` takes a table name and then four oddly named parameters, and forwards them in order to `readableDatabase.query`. The next three parameters, `having`, `orderBy` and `limit`, already have clear names. By their position and types, the four unclear parameters are the columns array, the selection string, the selection args array and the group-by string. The names are misleading, and because the interface gives each of them a null default, a caller using named arguments would have to guess which slot means what. Changing the order or types would risk breaking positional callers. So I rename only, in both the interface and the implementation, keeping positions, types and defaults the same. The result is still handed to `action` inside `use`.

Kotlin named-argument call sites that use the old names will stop compiling, so I need to search for any. Positional callers are not affected. A test should check that each argument reaches `readableDatabase.query` in the same slot as before.